In the wake-start logic of EdithVoiceEngine, the flag that tracks whether any wake backend started is named as if it belonged to the OpenWakeWord bridge alone. In fact it also covers owner-wake, glasses mic and speech-recognition wake. The misleading name makes the fallback chain hard to follow. The name should say what the flag means, with no change in behavior.

The method stops EdithOwnerWake and EdithOwwBridge. It then tries the backends in order: owner-wake when a calibrated profile exists, OWW as backup, glasses mic when a glasses URL is set and allowNoEnroll holds, and finally srWake. Each success sets wakeBackend, emits "idle" with the backend name, and sets the local boolean owwOk. If none succeeds, mode becomes Mode.OFF, wakeBackend becomes "off", and the listen foreground service stops. The flag is set by four different backends and gates each later attempt, so the name "owwOk" misleads. A reader could think the glasses-mic or sr branch checks only whether OWW started, and it suggests that the final failure block runs only when OWW failed.

I'm renaming it to wakeOk at every site: the declaration, the four assignments, and the four guards, including the first !owwOk guard on the OWW attempt and the final all-failed check. I'm not adding a separate flag per backend, because the chain only needs to know whether something has started already, and wakeBackend already records which one. The variable is local, so nothing outside the method changes. Control flow and emitted events stay exactly the same. Existing tests that cover the fallback order and the OFF transition should pass unchanged, so no new test is needed.